AppRefund still formats its fee through the old NumberUtil helper in the core utils package. The project is moving its number helpers into one shared utility package, and this class needs to use that package so the old helper can be retired without breaking refund display.

AppRefund imports NumberUtil from the core utils package. It uses it in two getters. getTotalFeeString calls divideStringFloat on totalFee and "100.00". getTotalFeeStringDesc calls divideFloat with "100" and then formatFloatNum to two decimal places. The shared app.util package now offers NumberUtils. It does BigDecimal-based arithmetic and treats blank strings as zero. PosCashier and FoodInfo are moving to it as well. The plan is to change the import and the three call sites to use NumberUtils, and to leave the formatting logic and the arguments alone.

I still need to check that NumberUtils has divideStringFloat, divideFloat and formatFloatNum with the same signatures and the same behavior. If it does not, the strings built from totalFee could come out differently. I also need to update the javadoc so it names NumberUtils. A test should pin down the outputs for a few totalFee values: 1234 should give 12.34 from getTotalFeeString, and 1200 should give a two-decimal 12 from the desc variant, the same as before the switch.